In the cart activity, the loop that adds up the cart's items names its loop variable `caminhoItem`, meaning "path item", when it plainly iterates `CarrinhoCompraItem` objects, which are cart items. The name reads like a typo and misleads anyone reading the totals calculation: item count, total, base, the table bands, the prazo buckets, the promotion balance and payment. Please give the variable a name that matches what it holds, so the code is easier to follow and review. The totals computed must not change in any way.

The totals routine walks `carrinhoCompraItemAdapter.getItems()` and, for each `CarrinhoCompraItem`, adds its quantity to `itemsCount`. It adds its total and base into `totalCarrinho`. It puts its total into exactly one table band by `getTabelaId()`: below 5000000 is NR, then 50, 60, 70 and 80 in million-wide ranges, and 9000000 and above is 90. It adds the total into P1 to P4 when `getPrazo()` is 1 to 4. When `getValor()` is positive it adds to `valueDoublePromo` outside table 80 and subtracts inside it. Last, it sets `payment` from `getPagamento()`. The logic is sound. The trouble is only the loop variable, `caminhoItem`, which looks like a slip for `carrinhoItem`.

The fix is a pure rename to `carrinhoItem`, kept consistent with the existing Portuguese naming (`totalCarrinho`, `carrinhoCompraItemAdapter`). I considered `item` or `carrinhoCompraItem`. The first is vaguer, and the second would be close to the adapter field name and read awkwardly in the long conditionals. `carrinhoItem` is the smallest correction of the apparent typo.

I am deliberately not restructuring the band checks into an else-if chain or a lookup. That would be tempting, since the ranges are mutually exclusive, but it would mix a behavioural risk into what should be a no-op. The same goes for the promotion branch, whose two conditions are complementary, and for `payment`, which keeps the last item's value. Those are separate questions, and the rename must not alter any of them.

The variable is scoped to the for-each body, so every reference lives inside this loop. I have to replace all of them: the quantity, total, base, every band condition and accumulation, the prazo checks, the valor guard, the promo adjustments, and the `getPagamento()` assignment. If I miss one, the build fails, which is an easy safety net. I should still check that no other variable named `carrinhoItem` already exists in the enclosing method, because that would cause a shadowing compile error. The comments inside the loop refer to concepts rather than the variable name, so they stay as they are.

For edge cases there is nothing new. The band boundaries at 5000000, 6000000, 7000000, 8000000 and 9000000 keep the same inclusive-lower, exclusive-upper comparisons. Items with a prazo outside 1 to 4 still fall into no prazo bucket. Items with zero or negative valor still skip the promo balance. An empty adapter list still leaves everything at its initial values.

Any test should simply confirm behaviour is unchanged. A cart with items straddling each band boundary (4999999, 5000000, 8999999, 9000000), mixed prazos including one outside 1 to 4, and one item with non-positive valor should yield the same `totalCarrinho` fields, `itemsCount`, `valueDoublePromo` and `payment` before and after. If no such test exists, this is a cheap place to add one, since the calculation lives in an activity and is probably only exercised manually today.